When Constant.STATUS is exactly 5, the payment method screen skips uploading the house info and staging choice to the server and goes straight to the next page. Status 5 should upload first, like the lower statuses, so the server gets the chosen payment details.

In the click handler I fill houseInfo1Bean with the staging and monthly rental. Then I branch on Integer.parseInt(Constant.STATUS). Below 5 it calls HttpFactory.uplodingNoContractHouseInfo with the "uploadinghouseinfo" tag and waits for onFinish to move on. Anything else, 5 included, takes the else branch and opens the next page directly. Status 5 needs the upload too, so the boundary is off by one. I want the strict comparison to become inclusive, so 5 goes to the upload path and only values above 5 skip it. Moving the existing boundary is smaller and clearer than adding a special case for 5 inside the else branch. I also need to update the comment so it describes the new boundary.

Edge cases: statuses 4, 5 and 6. For 5 the upload should now run and navigation should wait for a successful reply. For 6 navigation should stay immediate. A non-numeric STATUS would still throw from parseInt, and I'm leaving that as it is. The onFinish handling for "uploadinghouseinfo" probably already copes with status 5 reaching it, but I should check it before relying on that. A test should pin down which path each of 4, 5 and 6 takes.